In GetWeatherUseCase, the compiler warns about redundant casts to CurrentWeatherWithHoursModel and CurrentWeatherModel. Each value has already been type-checked with `is`, so the casts add nothing. Remove them so the build is free of these warnings and the code is easier to read, with behaviour unchanged.

In getCurrentWeatherWithHours, the loop checks `weather is CurrentWeatherWithHoursModel` and then returns `weather as CurrentWeatherWithHoursModel`. In isParsedCacheValid, the loop checks `weather is CurrentWeatherModel` and then casts twice more, once to read location.getGeoPosition() and once to pass dateUtc to WeatherCacheValidator(dateUtils).isExpired. Kotlin smart-casts `weather` inside each if-block, because it is a val loop variable. So every one of these casts is redundant, and the compiler flags them.

The fix is to drop the casts and rely on the smart cast. I keep the loops as they are instead of rewriting them with firstOrNull or filterIsInstance. This way the early-return behaviour stays obviously identical: the first match wins, and null or false comes back when nothing matches. No other code depends on this. No new test is needed beyond the existing coverage of the cache-validity and lookup paths, which should still pass unchanged.